The generated Java bindings for the gengine package spell out many types by fully qualified name, for example io.renleno.gengine.Address, io.renleno.gengine.Hash and io.renleno.gengine.FilterQuery. Yet these classes sit in that same package, and sibling types like BigInt, Context and Transaction are already written by simple name. The mix makes the signatures in GengineClient, Gengine, Header, KeyStore and Log long and uneven, and harder to read in the javadoc and in IDE hints. The same-package types should be written by simple name throughout, with no change to what any method accepts or returns.

GengineClient declares native methods over a chain client. Many signatures name types with the full io.renleno.gengine prefix: Address, Hash, Block, Header, Receipt, Logs and FilterQuery. Others in the same methods use simple names: Context, CallMsg, BigInt, Transaction, Subscription, FilterLogsHandler. getTransactionSender shows both styles in one line: Context, Transaction and a qualified Hash as parameters, and a qualified Address as its return type. The other classes do the same. Gengine's factories return qualified Address, Block, Hash, Header and Receipt but plain BigInt and CallMsg. Header's getters, KeyStore's hasAddress, lock and signHash, and Log's getTopics also qualify. Log already returns a plain Hash from getTxHash but a qualified Hashes from getTopics.

The qualification does nothing. Each of these classes lives in io.renleno.gengine, as the prefix itself says, so a simple name already resolves to the same type. The long names are just noise. They make lines hard to scan, and they make the javadoc and signature hints look as though two different Address or Hash types are involved.

The fix is to write the simple name everywhere the prefix points to this package. I could instead add explicit imports, or leave things as they are. Imports are pointless for same-package classes. The file already uses the simple-name style for half its types, so matching it is the least surprising choice. I am not touching the native method names, parameter order, return types or throws clauses. The erased JNI descriptors stay identical, so the native side needs no change.

The edge case that matters is shadowing. A simple name only resolves to the package class if nothing nearer claims it: no single-type import, nested type or type parameter named Address, Hash, Block, Header, Receipt, Logs, Bloom, Nonce, Hashes, Addresses, Enode or FilterQuery. Header itself is one of the renamed types, and it is referenced from Header.java, Gengine and GengineClient. Inside Header, the simple name Header is the class itself, which is the intended target. I still need to check the import lists of each file, especially any imports from java.* or the Seq runtime, for a conflicting simple name. Log, for example, could clash with a logging import if one exists. If a clash shows up, that one spot keeps its qualified form.

The same cleanup should go across every generated class that carries the prefix, not just GengineClient. That covers Gengine, Header, KeyStore and Log, and probably others such as Block, Receipt or Transaction if they qualify getters the same way. Those still need a look. If these files come from a binding generator, the generator's type-name output is the real source. Hand edits would be overwritten on the next run, so I should also check where this output is produced.

For tests, I want the whole binding package to compile cleanly and every public signature to stay the same. Reflecting over GengineClient, Gengine, Header, KeyStore and Log before and after should give identical method names, parameter types and return types, all still resolving to io.renleno.gengine classes. A smoke test that loads the native library and calls a few methods, such as Gengine.newHashFromHex or Gengine.newAddressFromHex, confirms the JNI bindings still link.